The landing-screen analytics factories (tab switch, go to compilations, add or remove a favourite store, tab-bar switch) return the event and its parameter bundle as a `StoreItem`. That name reads like a shop entity, which is especially confusing next to store ids and store names, and it is not the type the rest of the app expects for an event-plus-params result. These factories, and the bundle entries they build, should use Kotlin's standard `Pair` instead. The event names, bundle keys and values should stay exactly as they are, so reported analytics do not change.

Each of CLICK_ON_TAB, GOTO_COMPILATIONS, ADD_TO_FAVORITE and ON_TAB in LandingEvent builds an AnalyticsEvent through AnalyticsEventFactory.createEvent. It then builds a Bundle by passing a single key/value `StoreItem` to FragmentObserver.toBundle and returns `new StoreItem<>(event, bundle)`. So the type is used only as a plain two-slot tuple: once for the bundle entry and once for the returned event/bundle pair. It is imported from a package called tuples. It is unclear why a generic pair carries the name StoreItem, but in a file where ADD_TO_FAVORITE takes storeId and storeName, the name invites a reader to treat it as a store model.

Kotlin's `Pair` is the natural replacement. It is already on the classpath, since this file uses kotlin.jvm.internal.Intrinsics, and it is what Kotlin-side callers and bundle helpers usually take for key/value entries. I could introduce a dedicated result class for "event with params". But every factory here just hands back two values that the caller sends together, so a named class would add a type without adding meaning. I would rather swap the import and the constructor calls and keep the method shapes unchanged.

The swap must not change any reported data. CLICK_ON_TAB and GOTO_COMPILATIONS both put their value under "selectionName". ADD_TO_FAVORITE uses "offerName". ON_TAB uses the Cyrillic "таб". All of these stay as they are. The event names stay the same too, including ON_TAB's "Таббар" label without the "Главная:" prefix. ADD_TO_FAVORITE keeps its Intrinsics.checkNotNullParameter on storeName ahead of any building, so a null name still throws before an event exists. It still leaves storeId out of the bundle; changing that would be a separate decision and does not belong in a type swap.

What else has to move with this: FragmentObserver.toBundle must accept a `Pair`. That helper lives outside this file, so I need to check its signature; if it still takes `StoreItem`, this file won't compile. The other analytics interfaces that build event/bundle results need the same treatment, so that every caller receives one type: the offers events, the stories events and the sign-in/sign-up events. Those currently import `StoreItem` from a different package than this file does, which is another reason to collapse them onto one standard type. Every call site that consumes these results also needs a look. Anything that reads the two halves through `StoreItem`'s own accessors has to switch to `Pair`'s getFirst/getSecond or destructuring, and anything that declares a local of type `StoreItem<AnalyticsEvent, Bundle>` has to be retyped.

I should also check whether anything still depends on `StoreItem` being a distinct type. Examples would be overloads that take both types, instanceof checks, or a logger that unpacks it specially. Any of those would stop matching once the results are `Pair`s.

A test should pin down each factory's contract after the swap. The result's first element should be the event with the expected name. The second should be a Bundle of size one holding the exact key and value: "selectionName" for CLICK_ON_TAB and GOTO_COMPILATIONS, "offerName" for ADD_TO_FAVORITE, "таб" for ON_TAB. ADD_TO_FAVORITE should be exercised with both true and false to confirm the added and removed event names. With a null storeName it should be expected to throw rather than produce an event.